The deals category row in the home feature doesn't get a usable generated Epoxy model. Its title and click callback are declared with annotations that don't apply to this kind of model, so controllers can't build the row. Its properties need to be recognised so it can be used.

DealsCategoryEpoxyModel extends ViewBindingEpoxyModelWithHolder and declares dealsTitle and onClicked with @ModelProp. That annotation belongs to views annotated with @ModelView, not to EpoxyModel subclasses. The class also lacks @EpoxyModelClass, so the processor probably generates no subclass with setters for these fields. Some of the sibling address models in this package already use @EpoxyModelClass, but none of them yet uses the property annotation I'm moving to. I'll add @EpoxyModelClass without a layout argument, assuming the class already supplies its layout through an override (the R import suggests so, but I need to confirm it). I'll swap each @ModelProp for @EpoxyAttribute and keep the DoNotHash option exactly as it is.

The same @ModelProp-to-@EpoxyAttribute swap is needed in the other home models: the add-address model, the address header model and the address model. Controllers that call dealsTitle(...) and onClicked(...) need checking once the generated class exists.

A test should pin down two things. First, the generated model exposes both setters. Second, binding wires rootView's click to the supplied onClicked.